The AppUtils helper names across the models and views are inconsistent. Some are unclear, like getString2, getLocale2 and safeString, and PropertyItem still uses formatAmount. Callers should move to one clear, consistent set of helper names so readers can tell what each call does. The displayed money text must not change.

In PropertyItem, getOwnedValueText, getRentValue, getCosts and getTotalEarningsText all pass a long through AppUtils.formatAmount and return the resulting text. The same cleanup touches many other callers. safeString becomes defaultIfEmpty(value, ""), getString2 becomes getString, getLocale2 becomes getLocale, and feedback.logException becomes logRuntimeError. For this file, the matching step is to call AppUtils.formatMoney. The name says the value is a currency amount, which is what these getters return. I only rename the calls at each site. I don't add local wrappers, because those would spread the naming mismatch again.

The risk is behaviour drift. formatMoney has to format exactly as formatAmount does, including grouping, currency symbol, zero and negative values. I still need to check that in AppUtils. I also need to confirm that no other caller still uses formatAmount before it goes away. A test should pin down the getter outputs for the same inputs, for example zero, a large value and a negative total earnings.